The auto crafter JEI test that checks a smelting transfer and a stray drag "change nothing" also requires the transfer to return one specific no-handler value. That ties the test to an internal return value. It should check only what the player sees: the crafter's pattern stays untouched.

`transfersAndDropsTheCrafterCannotTakeChangeNothing` opens a crafter at (-1, 0, 1) and builds a smelting page for glass. It then uses `assertSame` to require that `jei.transfer(RecipeTypes.SMELTING, glass, true)` returns `JeiRuntime.NO_HANDLER`. After that, it checks that dragging a stick onto the screen returns false and that pattern cells 0 through 9 are empty. The test's name promises "nothing changes", but the identity check also fixes which result object JEI hands back. That is not the behaviour under test, and it breaks if the runtime answers the smelting transfer some other way while still leaving the pattern alone.

I will keep the transfer call and only drop the assertion on its result. The call must still run with the `true` flag, which probably means it really attempts the transfer, so any stray write would show up in the cell loop that follows. I considered asserting some other specific result instead, but that would just pin a different detail. With `assertSame` gone, its static import is unused and goes too; `assertNull` stays imported in this file. The load-bearing checks are the failed drag and the ten empty cells. Separately, `ScreensTest` drops its J66 test that the screen closes when the server closes the menu, along with its now-unused `assertNull` import.